A demo-unit request needs to reach the server together with its JSON details and, when there is one, a photo of the unit. Today the HTTP helper has no way to send both in one form request. The photo should arrive named after the request id so the server can match it.

The helper class already builds a multipart FORM body in the method just above and hands it to send with the same two true flags. It also has a post builder for plain JSON bodies. Neither of these puts a JSON string and a JPEG file into one request. I want a sibling method that follows the existing multipart pattern. It takes the JSON under a caller-chosen jsonKey and attaches the file under "image" with the filename requestId + ".jpg" and type image/jpeg. Reusing address(url) and send keeps the auth and callback behaviour the same as the other calls.

The photo has to be optional. If filePath is null or does not point to a regular file, I send only the JSON part rather than failing. The callers in the demo-unit request screens still need to be wired up. A test should check both cases, with and without the file, and the part names and filename.